The form screens check whether an input field is empty through an oddly named helper, `u1_2.A`, imported from the `com.google.protobuf` package. That UI code should not depend on a protobuf-packaged helper. Every such check, including the one in YoutubeCreateQR's submitUrl, should use the project's own text-view comparison, and the behaviour should stay unchanged.

In submitUrl, YoutubeCreateQR decides whether both fields are blank. It checks the EditText 2131362278 with `u1_2.A` and the TextView 2131363326 with `TextViewReader.textEquals`, and only when both match "" does it pick message 2131952200. Two helpers perform the same comparison here, and one of them comes from an unrelated protobuf package. I could leave the import in place, but that keeps the odd dependency and the inconsistency. Since `TextViewReader.textEquals` already accepts a TextView, and EditText is a TextView, calling it for the EditText as well unifies the check. I then drop the `u1_2` import.

The comparison stays on untrimmed text, so a field that holds only spaces is still not treated as empty. I will probably confirm that `textEquals` matches `u1_2.A` for this and for null text. The same swap has to happen in InputWatcher, SpotifyCreateQR, TextCreateQR, SocialMediaClipboardRunnable and TextCreateClipboardTask, plus comment references. A test should pin down that blank, whitespace-only and filled fields give the same results as before.